When no font has been picked for text-shape edge lighting, the applier reads an unset font preference and gets an unusable resource id, so text shapes render wrongly or not at all. If no font has been chosen yet, text shapes should fall back to the editor's default font.

At the point in EdgeLightingApplier where the shape is resolved, the code reads the font with PreferenceUtils.getResourceId("font_res_id", context) and passes the result straight into applyEffect together with the normalized shape name. Nothing checks whether the user has ever saved a font. On a fresh install, or for someone who chooses a text shape without opening the font picker, the value probably isn't a valid font resource. The text bitmap then can't be built with a real typeface.

I'll read the preference with PreferenceUtils.getIntOrDefault instead, which I expect to return -1 when the key is missing, and treat -1 as "no font chosen". In that case I substitute R.font.roboto, the same font the editor uses as its default, so a live notification looks like the editor preview. That needs the app's R import. I'm keeping the fallback at this call site rather than baking it into the preference helper, because other callers may need to tell "unset" apart from a real value.

I still need to check that getIntOrDefault really returns -1 for a missing key and that no valid font resource id can ever equal -1. A test should clear the font preference, apply a text shape, and check that a text image is produced. The new view test that passes R.font.roboto covers the explicit-font path.